The sign-up screen still tries to register a user even when the device has no network connection. It also checks connectivity at startup, before the user has done anything. Registration should go ahead only when a connection is actually available.

In MainActivity, onCreate calls ensureConnection right after getting the FirebaseAuth instance. That check fires before the user has touched anything. In onClick, when signUpButton is pressed, ensureConnection runs and its result is ignored, so registerUser always follows. Whatever the check reports, the sign-up attempt proceeds offline. I'll use the return value as a gate and call registerUser only when ensureConnection returns true. The startup call serves no purpose once the check happens on the action itself, so I'll drop it.

This depends on ensureConnection returning a boolean, and that probably changes elsewhere; its body needs a look. LoginActivity gets the same gating before showLoginDialog, so both screens will behave the same way. A test should confirm that with no connection, pressing signUpButton never reaches registerUser, and that with a connection it does. The signInLink path should stay unaffected.